The composable content classes, ButtonLabel among them, implement the three-argument interface u9.f_2 through a method named a. That type and that name are unclear, and Kotlin callers cannot treat these objects as ordinary function values. They should be standard Kotlin three-argument functions, so they work wherever such a lambda is expected.

ButtonLabel stores a textRes and, when called with a row scope, a composer and a changed-flags Number, shows that text with the ambient style at font size 16. Today it satisfies u9.f_2 by overriding a(Object, Object, Object). That contract is project-local and opaque, so anything taking a standard Function3 cannot accept it without a wrapper. The same pattern repeats across many sibling content classes such as DetailLambda, TopAppBarContent and VisibilityLabel.

I will make ButtonLabel implement kotlin.jvm.functions.Function3 and rename a to invoke, leaving the body untouched. I prefer this to an adapter because wrapping every class would leave the odd interface in place. The raw type is enough because the arguments are cast inside the body anyway. Every call site that invokes .a(...) on these objects, or that takes a u9.f_2 parameter, probably needs to move to invoke or Function3, and I still need to check those. A test should call invoke on a ButtonLabel and confirm it composes the text and returns the same result as before.